The live map screen needs to take in pet location messages from the BLE module while it is in front. It should store them in the pet history and show updated markers. Today the only code that decodes these frames sits inside the tracker position screen. There it is tied together with storing the fix and refreshing that screen's list. The map cannot reuse that decoding without copying it. Both screens should read the same frames the same way: the same length, pet ID and checksum checks, and the same logging. The tracker screen must keep behaving exactly as it does now.

Right now ProcessBLEMessage in TrackerPositionActivity does three things in one instance method. It logs the bytes as hex and checks the message length against enMessageIDs_BLEToPhone.getMsgLen. It rejects pet IDs above 9 and checks the checksum with TXPacketGenerator.getCheckSum over the first 12 bytes. It then builds a PetLocation. Inside the switch case, if PetLocation.GetLocationValidDecision(fixQuality) passes, it adds the fix to PetLocationHistory and calls updatePetLatLongFromDB for indices 0, 1 and 2. Every failure path just returns, and so does the catch-all exception handler, so nothing is handed back. The new MapActivity wants the decoded fix but not this screen's refresh calls, and those calls are bound to the activity instance.

I plan to split the method. The decoding becomes a public static ParseLocationMessage(byte[]) that returns a PetLocation, or null when the message is the wrong length, has a bad pet ID, fails the checksum, has an unknown message type, or throws during parsing. Each early return becomes return null, and a final return null after the try/catch covers the exception path and the default branch. ProcessBLEMessage then calls the parser and applies the same fix-quality decision as before. Only if that passes does it add to history and refresh the three rows. I use petLocation.m_Petnumber and m_FixQuality rather than local variables. I'm leaving the quality check out of the parser on purpose: the parser's job is decoding, and the map may want to store or log low-quality fixes differently. That means the map has to apply GetLocationValidDecision itself if it wants the same filtering. I should confirm what MapActivity does when it stores into history and the petlog table.

I considered moving the parser into a separate utility class, since it no longer touches activity state. But TAG and the logging live here, and the map already imports TrackerPositionActivity. A static method here is the smaller move. One edge to watch is the petID > 9 check. It does not reject zero or negative values, and I'm leaving that exactly as it is. Another is the PetLocation timestamp. It is still taken from System.currentTimeMillis() at parse time, so a fix's time is when it was decoded, not when the module produced it.

A test should feed the parser a well-formed location frame and check pet ID, lat, long, satellites and fix quality. It should also check that null comes back for the wrong length, a pet ID of 10, a corrupted checksum and an unknown message ID. For ProcessBLEMessage, a valid frame with a failing fix quality must leave PetLocationHistory unchanged.